The download list's button click handling lives in separate listener classes in the same package, such as RetryClickListener. These classes cannot call the adapter's start and pause download actions, because those actions are private to DownloadListAdapter. The buttons need to trigger these actions through the adapter.

Right now startJob records progress code 25 on the DownloadInfo and hands it to the service with the start-job action. pauseJob sends the pause-job action under the same extra key, "com_sina_appmarket_downloadjob_key". Both are private, so only code inside the adapter can call them. RetryClickListener holds an owner reference to the adapter and currently calls owner.retryJob(job, position). I'm pointing it at pauseJob, so pauseJob has to be visible to it. I'm opening startJob too, so other listeners can use it the same way.

I'm choosing package-private visibility rather than public. The callers sit in the same package, and nothing outside it should drive downloads. Probably other listener classes change along with this, and they still need a check. One thing I'm unsure about: pauseJob's second parameter is named status, but RetryClickListener passes position. I need to confirm what value pauseJob really expects there. A test should click each listener and check that the expected intent action and extra reach the service.